The picture pickers need to reach the photo store's coroutine scopes and its picture-list and busy flows as plain fields, so they can launch saves on the right scope and read or update the pictures and saving state. Today those members are private or accessor-only, which blocks them.

Right now PhotoStore keeps scope and cleanup as private constructor properties. itemsState is private. busyState is internal but only reachable through a generated getter. busy is an ordinary property. The pickers and the new save blocks need direct access. BatchSaver and ItemSaver run on the store's scope, and FileNameListSender runs on cleanup. StoreCallback writes store.itemsState, either replacing the list for kind 1 or appending for kind 0. I make scope and cleanup public @JvmField fields, and I put @JvmField on itemsState, busyState and busy. That way a picker sees real fields, and the internal ones probably avoid the mangled getter names that internal accessors get on the JVM.

The pickers use the names pictures and saving. Renaming the existing flows would break the top-level save functions, which reset busyState in their finally blocks. So I add pictures and saving as aliases that point at the same MutableStateFlow instances. This means a write through pictures also shows up in items.

A test should check that pictures and itemsState are the same instance, and that saving and busyState are the same instance. It should check that StoreCallback replaces the list for kind 1 and appends for kind 0. It should also check that busy returns to false after a save throws.